The general-purpose pair class is named `Pair2`. The name does not say what the class is or why it differs from other pair types in the project. It is used widely: app-link query parsing, map and bundle builders, analytics payloads, UI state. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now `AppLinkParser` splits the raw query on "&". It skips blank parts and splits each remaining part at the first "=", so "k=a=b" gives value "a=b" and "flag" gives "". It decodes the value and builds a `Pair2(key, value)`, or null when there is no key. These go into a raw `ArrayList`. `MapUtils.toMap` later casts each item back to the pair type and reads `first` and `second` into a `LinkedHashMap`. Because those collections are raw, the rename has to be total. If one producer still creates the old type while a consumer casts to the new one, the compiler will not catch it, and it fails with a `ClassCastException` at runtime.

I am renaming the class to `SerializablePair` rather than replacing it with `kotlin.Pair`. Callers read the public `first` and `second` fields directly. `CoroutineUtils.toBundle` already converts explicitly into `kotlin.Pair` entries, so the project clearly keeps its own type. Switching would mean rewriting every field access.

Every import, declaration, cast, array, varargs signature, and the Kotlin `ManageRow.stats` type has to move together. A test should confirm that "k=a=b&flag" still parses to a map of k to "a=b" and flag to "", in insertion order.